Notification data is stored in CardDetails under card-themed accessors. The notification id sits in the card number, the image URL in currency, the body text in security code, the date in balance, and the status in expiry month. This makes the notification content loader very hard to read and easy to break, because a reader has to know the hidden mapping. I want the model and its callers to use names that say what each value really is. Every request, image load and label must behave exactly as it does today.

In the content loader, the request puts notification.getCardNumber() under the "notificationId" parameter. The parsed CardDetails then gets three values copied over from the notification that was passed in: card number, balance and expiry month. Those are really the id, the date and the read status. Later the image is only built when getCurrency() is non-null and not blank after trimming. Its cache key is "notification_" plus getCardNumber(), and getCurrency() is passed to UrlImage.D0 as the URL. The body label is built from getSecurityCode(). The parser writes each response key into one of these card-named setters, and the old comment there says readers must use the matching getters. That comment is exactly the trap: the meaning lives only in that mapping.

I rename the accessors on CardDetails to match the response keys. notificationId replaces cardNumber, title replaces holderName, shortDescription replaces cardType, text replaces securityCode, date replaces balance, status replaces expiryMonth, typeCode replaces expiryYear, sentId replaces issuer, and imageUrl replaces currency. The types stay the same. I could add a separate notification class instead. But CardDetails is already the type passed between the parser, the loader and the detail screen, so renaming it in place keeps the call signatures and touches less. The loader then swaps each old getter and setter for its renamed partner one for one. The same goes for the parser and NotificationDetailScreen, whose title, type icon switch, date label, delete and mark-read calls all use these accessors. Any other caller that still uses the old names probably needs a look too, since it will no longer compile.

The edge cases must not shift. The image is still skipped when imageUrl is null or blank. date stays a boxed Double that may be null, so the detail screen still checks for null before calling longValue(). The loader still overwrites the parsed id, date and status with the values from the passed-in notification. A test should confirm three things. The request carries the same notificationId value as before. The image cache key and URL come from the id and imageUrl. The content label shows the text field, and a blank imageUrl yields only the label.